The test class for the parts offered to other code covers the caller-supplied hooks, such as key and menu handling, but nothing checks the binding adapters that fill views from a controller's jump resources. A regression in how `BindingAdapters` resolves a dotted resource path, or in how it orders and scales padding values, could ship unnoticed. A test is wanted that gives a caller's controller its own resources and confirms that a view built on it gets the expected text and the expected padding, with that padding converted from dp.

The test class runs the app on Robolectric, with each offered part paired with a caller's part supplied in the test. It exercises key events and menu items through the activity, but it never reaches `BindingAdapters`. The adapters probably look up the view's context as a controller and read a value from its resources by a dotted path such as "header.title". To test that, I need a controller of the caller's own that carries a known resource object. The simplest way is a small `BaseController<View>` subclass whose constructor takes the `NavigationManager` and assigns `mResources` directly. `mResources` is probably a protected field.

I could drive resources in through a real jump, but that would tie the test to page loading and HTML. Setting the field keeps the test on the adapters alone. The manager lives in a private `navigationManager` field on the activity. I read it with `ReflectionHelpers.getField` rather than building a second manager that the activity does not know about. The purchases test takes its manager the same way. Because `BaseController` is probably a Context, I can build the `TextView` directly on the controller. That way the adapter finds the right resources through the view.

The test should pin two things. First, `setResourceText` resolves the nested path to "Today". Second, `setResourcePadding` reads a four-element array in top, right, bottom, left order: given 1, 2, 3, 4, the left padding comes from 4, top from 1, right from 2 and bottom from 3. Each value should pass through `Utils.dp2px`, so I compare against that function instead of hard-coded pixels, which keeps the test independent of screen density. The test needs new imports for View, TextView, the jsonmap JSON types, `BaseController`, `NavigationManager`, `BindingAdapters`, `Utils` and `ReflectionHelpers`.